Several screen binding classes describe the same included loading overlay with different binding types. GoalsMissionsTabBinding and a few others use LoadingBinding2, and the statistic screen uses LoadingBinding. Code that works with the loading view has to know which variant a screen carries. We want every screen that includes the loading overlay to expose it through one shared binding type, so it can be handled the same way everywhere.

Right now GoalsMissionsTabBinding declares its loadingView field and constructor parameter as LoadingBinding2. In bind it looks up the included view by id, breaks out to the missing-id path if the lookup returns null, and otherwise wraps the view with LoadingBinding2.bind. Other bindings do the same thing with LoadingBinding2, and StatisticBinding does it with LoadingBinding. These are different types for what is probably the same included layout, which forks every helper that shows or hides the spinner.

I'll point all of these at a single LoadingLayoutBinding in the databinding package. I change the field type, the constructor parameter and the bind call, and add the import. I'm choosing a shared type rather than keeping both old classes and adding adapters, because the bindings only hold and bind the included view. Changing the declared type is the smallest move and keeps the null check and the lookup by id as they are. The sibling bindings I'm touching now are TournamentProfileEditorBinding, SellIngredientsDialogBinding, RecipeEventEndDialogBinding and StatisticBinding.

Every caller that reads loadingView, and any method that takes a LoadingBinding2 or LoadingBinding, needs a look, because the field's declared type changes. LoadingLayoutBinding.bind may fail on views missing inside the included layout with its own message, and I need to confirm it finds the same child ids the old classes did. A test should inflate each affected layout, bind it, and check that loadingView is non-null and that its children resolve. It should also check that a layout missing the loading id still fails through the missing-id path.